The shop registration image slots are identified in two different ways. The view model and the upload check in the registration activity use the bare numbers 0, 1 and 2 for ID front, ID back and business licence. Loaded images are matched against the named type constants on `Upload`. The adapter decides who may delete with a bare `>= 3`. These only agree while the numbers happen to line up. The fixed slots should be identified the same way everywhere, so that loading, validation and deletion cannot drift apart.

The constructor seeds three fixed slots with literal ids 0, 1 and 2, and then the "more documents" entry with -1. When existing shop images are loaded, each `TShopImages` type is compared against `Upload.IDENTITY_1_ID`, `IDENTITY_2_ID` and `LICENSE_ID`, but the `Upload` that gets built still carries a literal 0, 1 or 2. Elsewhere, `ShopRegist2Activity` checks for a missing path with `getId() == 0/1/2`, and the adapter shows the delete icon for `getId() >= 3`. The image type and the slot id are meant to be the same value. Nothing ties them together except that the literals match the constants today. If a constant's value ever changes, loaded images land in a slot the activity no longer treats as mandatory, and the adapter may offer to delete it.

I will make the slot ids come from the same named constants used for matching, in both the constructor and the loading branch. The activity's three mandatory checks and the adapter's delete threshold also need to refer to `Upload` rather than to raw numbers. Renumbering or adding a parallel mapping would only add a second source of truth.

I will leave the trailing -1 entry and the `genId()` path alone. Generated ids start at 100000 according to the adapter comment, so they must still clear whatever threshold the adapter uses, while the fixed ids and -1 must not. A test should check four things: the seeded list carries the constant ids, each loaded image type maps to the slot with that same id, each empty mandatory slot still stops upload with its own toast, and the delete icon appears only for generated entries.